The Robolectric tests for the earn screens (spin, scratch, video and the others) and the ads tests each repeat the same setup: a private BackendServer field, a @Before that starts the stub backend and logs in, and an @After that stops it. Each class also goes through its own helper for opening a screen from the main activity and reading the server balance. The result is duplication, tear-down logic that differs a little between classes, and tests that are harder to read. I want one shared way to get a logged-in test backend and open screens from main, so each test class states only what it checks.

Right now SpinActivityTest holds its own `server` field. Its setUp assigns it from EarnTestSupport.start(), and its tearDown stops it when it is not null. The tests open SpinActivity through EarnTestSupport.openFromMain(R.id.spin, SpinActivity.class). That call returns an ActivityController, so most tests add `.get()` to reach the activity. They read the backend balance through EarnTestSupport.serverBalance(). ScratchActivityTest and EarnScreensTest repeat this pattern almost line for line, and AdsTest has its own copy built on TestBackend.start(), TestBackend.login() and a settings fetch. There is no single owner for "a started backend with a logged-in user", which is why the same lifecycle code keeps getting copied, and why EarnScreensTest's tearDown lacks the null check that the spin and scratch versions have.

My plan is to move the lifecycle into a shared base class, LoggedInTest. It owns a `server` field that subclasses can reach, and it handles setup and tear-down. SpinActivityTest then just extends it. I am putting this in a base class rather than a JUnit rule because the tests use `server` directly. serverRefusesASpinWithinTheCooldown calls server.advanceClock(31_000). networkFailureRestoresThePlayButton calls server.stop() and then sets server = null so the tear-down does not stop it a second time. For that to keep working, the inherited field must not be private and must not be final, and the base tear-down has to keep the null check. I'll check this when I write LoggedInTest, since the network-failure tests in both spin and scratch rely on it.

The helpers move onto TestBackend, where the login logic already lives. TestBackend.openFromMain returns the activity itself, which removes the `.get()` noise in most tests. TestBackend.balance() replaces serverBalance(). One test, noSpinsLeftDisablesPlayAndOffersVerify, needs the controller and not only the activity, so it uses TestBackend.controller(TestBackend.main(), R.id.spin, SpinActivity.class). Before I finish, I need to confirm that openFromMain, controller and main exist on TestBackend with those shapes, and that the controller variant goes through the same path through main. Otherwise the tests would no longer exercise the real navigation from the main screen.

After these changes, the now-unused imports of org.junit.Before, org.junit.After and backend.BackendServer come out of this file, and LoggedInTest gets imported. The ActivityController import stays because one test still uses it. The scratch, earn screens and ads test classes move to the same base in the same way. Once nothing references EarnTestSupport, it can probably be deleted. AdsTest also fetched App settings in its setUp, so the base setup probably has to load settings too. SpinActivityTest depends on that as well, because it compares App.settings.getWheelItems().size() against the wheel slices.

The tests themselves should keep asserting exactly what they did before. That covers the starting coin text of "500" and the limit of "5", a won amount credited to both App.user and the backend balance, the refused spin inside the cooldown leaving the balance and the "4" limit unchanged, a spin after advancing the clock 31 seconds succeeding, and the play button being restored after a network failure. If all of these pass unchanged under the shared base, that shows the refactor kept the same behavior.